Several of the game's test classes each carry their own copy of the same small helpers. One reads an integer field of the game by name. Another walks from the main menu through stage select into stage 0. A third loads the saved record. LevelTest, PlayTest, BillingTest, UnlockTest and MenuTest all repeat some of this. The copies can drift apart, and each new test has to paste them in again. The integer reader also casts only to Integer. The tests should share one version of each helper, and every test should keep behaving exactly as it does now.

Right now LevelTest has a private `i(String)` that casts `Host.get(field)` to Integer and unboxes it. Its `@BeforeClass` also does the stage-0 start by hand: press FIRE, wait for state 11, press FIRE again, wait for state 7. PlayTest has the same two pieces word for word. BillingTest has the same reader plus a private `play()`. UnlockTest has the reader plus a reflective `savedRecord()` that calls `loadRecord("CONTRA_I")`. MenuTest uses its own `get` and `record` helpers, which probably do the same work. That adds up to several copies of three ideas, and they belong in the shared `Host` fixture, which every test already uses.

My plan is to add three statics to `Host`. The first is `getInt(name)`, which casts to Number and not to Integer, so it also reads byte or short fields. That matters because some fields, such as `phase`, are Bytes, and those call sites still cast by hand for now. The second is `record()`, for the saved data. The third is `play()`, for the menu-to-stage-0 sequence with the same presses and waits. Each test class then drops its private copy and calls these. In LevelTest, `startStage0` shrinks to `toMenu()` followed by `play()`, and every `i(...)` becomes `Host.getInt(...)`. Nothing is asserted any differently.

One edge case: Number in place of Integer only widens what the reader accepts, so every field that read correctly before still reads the same value. The `play()` helper assumes the menu cursor sits on the first item, as the inline code did. I will note that in its doc comment. In UnlockTest, removing `savedRecord` also leaves the `java.lang.reflect.Method` import unused, so that goes too. MenuTest's local `get`/`record` callers move over to `Host`, and its local helpers can probably go if nothing else uses them. No new test is needed, because the existing suites are the check. They should pass unchanged, with the same stage, lives, scroll and record assertions.